The code that reads SEG-Y and related headers casts values to the type they already have. Examples are an `(int)` around `readInt()` and a `(float)` around a float expression. These casts add noise and make the header-parsing logic harder to follow. We want them cleaned up across the codebase, with exactly the same values read and computed, so the code is easier to read and review.

In this dialog, the header block seeks to 3200 + 76. It reads the min and max offsets, each divided by 10, and then the four band-pass corners ff1 to ff4. Every read is written as `(float) ((int) raf.readInt()) / 10f`. `readInt()` already returns an int, so the inner `(int)` cast does nothing. Removing it changes neither the value nor the order of operations: the outer `(float)` still converts before dividing by `10f`. Nothing in the offset or corner fallback logic should move. That logic still keeps the larger offset magnitude as the max, and it still replaces out-of-range corner pairs with 8 or 48.

I'm keeping the outer `(float)` even though the `10f` would force float division on its own. I only want to drop casts that are provably no-ops, and I don't want to debate style. The same kind of cleanup applies in the other dialogs and panels, for example `(int)` on `readUnsignedShort()` and `(float)` on already-float expressions. Those all need checking for the same point. `Math.round(X)` assigned to X needs a look at X's declared type, because if X is a double, dropping the cast changes the result. A test could feed a header with known offsets, say a raw 24000, and known corners. It should confirm that the reported offset range and frequency range are unchanged.